In the player, when the periodic channel refresh request fails, the failure reaches the result callback but is not handled, so the refresh loop may stall or leave the channel in a bad state. Other player requests fail with only a log and nothing shown to the user. Failed refreshes should try again later, and other failures should be shown on screen.

The refresh in startChannel subscribes to app.api.getChannel after a delaySubscription of delay seconds. It uses a two-argument callback that ignores the error argument. According to the comment, each result stores the channel and calls setup, which starts the next round. An error therefore probably reaches the callback with no channel and either breaks the loop or stores nothing useful. I add retryWhen, delaying each error by 60 seconds, so the callback only ever sees a real result. I place it before delaySubscription so a retry re-runs only the request and not the initial delay. The retry has no limit, so disposing channelDisposable must still end it. I also note this in the comment.

Further down, a request whose success calls setup only prints the stack trace on failure. It now also calls displayError, which matches the other screens that do the same. A test should check that a failing getChannel is attempted again after a minute, that the channel is left unchanged until then, and that disposal stops the retries.